The text banner card on the home feed still uses the old global audio player and the old banner loop calls. Those APIs are being replaced across the app, so this holder no longer lines up with the rest. Clicking a banner item should still set up the audio playlist from the banner's items, starting at the tapped one, and open that content. Starting and stopping the banner's rotation should keep working as before.

TextBannerViewHolder wraps a BannerHomeTopHotNewsLayout. Its startLoop and stopLoop methods pass straight through to the layout's startLoop and stopLoop. On click it takes the layout's current item, hands dataList and that item to GlobalAudioPlayer.play, tracks the event, then opens the content through PageJumper. Other holders are being moved from GlobalAudioPlayer.play and updatePlayList to GlobalAudioManager.buildPlaylist with the same list-plus-current arguments. It looks like the banner layout now names its rotation calls startAutoScroll and stopAutoScroll, so this holder has to follow both renames.

I'm keeping the holder's own startLoop and stopLoop names. Callers elsewhere probably use them, and renaming them would spread the change with no gain. Only the import, the two calls to cardLayout and the audio call change. The click order stays as it is: fast-click guard, then playlist, tracking and navigation. I still need to check that buildPlaylist does what play did for the current item. A test should confirm that a click builds the playlist from dataList with the current banner item selected, and that startLoop and stopLoop start and stop the banner's auto-scroll.